The image item fragment stores its decode width in a field misspelled as `imageWith`, and the same kind of sloppy naming shows up elsewhere in the media previewer. Examples are a boolean named "inSize" when it means "outside" and a description held in a variable called `type`. Rename these so the names say what the values are, with no change in behaviour. That makes the previewer easier to read and less likely to be misused.

In MediaImageItemFragment the private int `imageWith` holds three times the screen width. It is set once when the view is set up. Both Glide requests pass it to `override(..., Target.SIZE_ORIGINAL)`: the plain rotate display and the request that carries an `ObjectKey` signature. The name reads as "image with", which is a typo for width. I rename it to `imageWidth` at the declaration, the assignment and both `override` calls. The field is private, so nothing outside the class refers to it, and no other change is needed there. Adding a getter or restructuring the field would go beyond a rename, so I leave it alone.

This belongs with the related renames in the previewer. PreviewViewPager's flag becomes `outsideLLRotate`, because the comment says it is true when the touch is outside the rotate bar. Its setter becomes `setInsideLLRotateCanClick`, and the call sites in MediaPreviewerFragment have to follow. The `type` local there becomes `description`, and the `onSave` parameter name changes to `path`. None of this should change runtime behaviour. A compile plus a quick check that the image still loads capped at three screen widths, and rotates, is enough. No new test is needed beyond existing coverage.